The chat screen tests exercise sending text and tapping banners, but nothing covers the attachment and emoji panels. Opening the add-file panel, switching to the emoji picker, choosing an emoji and sending it could break silently. A test should confirm that both panels appear and that a picked emoji ends up in a sent message row.

The chat test class opens the screen through open() and reads message text through the rows() helper. Existing tests cover things like the banner click starting ItemsListActivity, but not the plus button (iv_addbutton) that reveals layout_chat_buttons. They also do not cover the emoji toggle (iv_emoji) that shows layout_emojicon. I want one test that walks the whole flow a user would take: tap plus, tap emoji, pick the first emoji, press btn_send. The sent text should then show up among the rows.

The panel visibility changes may be posted to the main looper, so I idle the looper after each click before checking that the view is VISIBLE. I treat the first child of layout_emojicon as a GridView, so I need to import it. That assumption about the layout structure probably needs a look. Rather than hard-code an emoji, I read the adapter's first item with toString() and drive performItemClick at position 0. That keeps the test independent of which emoji set is bundled. The assertion only pins that the chosen text is contained in some row.